The Robolectric tests each build their own fake installed apps. AppListsTest, HomeTest and StatisticsTest each assemble a PackageInfo and register a launcher entry, and they do it in slightly different ways. AppListsTest registers its launcher through an activity and intent filter, while the others add a resolve info for the launcher intent. A shared helper for this already exists, but these tests don't use it. I want all of them to install fake apps through that one shared helper, so every test sees the same kind of installed app. AppListsTest still has to be able to mark an app as a system app.

Right now AppListsTest.install builds its own PackageInfo with version "1.0", the requested permissions, a label and an optional FLAG_SYSTEM. It installs that through ShadowPackageManager. It then registers a ".Main" activity using addActivityIfNotPresent plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. HomeTest and StatisticsTest each have their own copy that registers a ResolveInfo through addResolveInfoForIntent instead. The shared Device.install in the service package does what the others do, but it returns nothing. Its launcher entry also carries a fresh ApplicationInfo rather than the installed package's one. So AppListsTest can't call it and still set the system flag.

I'll make Device.replace and Device.install return the PackageInfo they install. Install will then pass that package's own ApplicationInfo to a private addLauncher overload. The public addLauncher(pkg, title) stays as the "launcher only, package unreadable" case, and it builds its own ApplicationInfo. AppListsTest.install becomes a call to Device.install. If system is true, it ORs FLAG_SYSTEM into the returned info.applicationInfo. Setting the flag after installPackage only reaches the package manager if the shadow keeps that same object reference. Because the launcher's ResolveInfo now shares the instance, the launcher side sees the flag too. I should confirm the system-app filtering still holds, and not just assume it. The label now goes into nonLocalizedLabel the same way as before.

HomeTest loses its private install and calls Device.install with the package name as the title. StatisticsTest.installApp uses Device.install when launcher is true and Device.replace when it is false. That keeps the non-launcher case as a package with no launcher entry. Imports that are no longer used go away in all three files. The existing tests should pin this down. System apps must still be separated in AppListsTest, Home's critical-app count must be unchanged, and statistics must still treat apps without a launcher as before.